The archive sync service still reaches Firebase through the wrong surface. It imports a project-local FirebaseUser wrapper, fetches the signed-in user through an unclear single-letter accessor on FirebaseAuth, and logs analytics events through an unclear single-letter method on FirebaseAnalytics. This should use the real Firebase SDK user type, the documented current-user lookup and the documented event-logging call, matching how other classes such as the billing and report screens are being moved. The point is code that builds against the public SDK and that people can read and maintain.

Right now ArchiveSyncService imports FirebaseUser from the unnamed package, not from com.google.firebase.auth. Four methods get the signed-in user by calling FirebaseAuth.getInstance().e(): deleteCloudArchiveFile, deleteCloudArchiveRecord, uploadArchiveFile and uploadArchiveRecord. The analytics events ARCHIVED_EXAM_CLOUD, ARCHIVED_EXAM_LOCAL and ARCHIVED_EXAM_DELETE are sent with FirebaseAnalytics.getInstance(this).a(name, null). It is unclear what e() and a() are supposed to mean. Readers can only guess, and this code would not match the public SDK that other files are now written against.

This is a mechanical alignment. BillingManager, StudentReportActivity and ResultArchivedActivity are being changed the same way. Each moves to com.google.firebase.auth.FirebaseUser, FirebaseAuth.getInstance().getCurrentUser() and FirebaseAnalytics.logEvent. Once they are switched, the local FirebaseUser type probably has no callers left. This service has to switch too, or it would mix two user types, and the assignments from getCurrentUser() would not type-check against the local class. One option is to keep the local import and add an adapter. I won't, because that keeps the indirection the other files are dropping. Swapping the import line is enough, since the code only refers to FirebaseUser by its simple name.

The behavior must not change. Event names stay exactly as they are, and null bundles stay null. Two methods return false early when the user is null or the CloudStorageClient is null: deleteCloudArchiveFile and uploadArchiveFile. getCurrentUser() returns null when nobody is signed in, so that early return still works. deleteCloudArchiveRecord and uploadArchiveRecord get the user without a null check next to it. I still need to look at how the rest of those methods use the user before I assume they handle null. I am not changing that logic here.

Some oddities are left for now. FirebaseFirestore.f() still looks like the same kind of opaque accessor, and this pass leaves it alone. I need to check the other callers of the local FirebaseUser across the project before removing the class. I also need to check whether getUid, getEmail and getDisplayName behave the same on the SDK type, since other files call them.

A test should confirm a few things. Each of the three archive events is logged under its exact current name with a null bundle. The cloud file delete and the upload return false when no user is signed in. When a user is present, the storage and record paths are still built from that user's identity as before. Compiling against the real Firebase SDK, with no leftover references to the local user type, is the main check.